Native ads ignore the colours set in remote config. The keys native_title_text_color, native_body_text_color, native_border_color and native_action_button_color are meant to restyle native ads without an app release, but changing their values has no visible effect. The configured colours should be applied, and a caller's own customize block should still win over them.

In NativeAd.bindToContainer, each style setter gets ViewUtils.parseColorOrNull called on the key name itself, such as "native_title_text_color", rather than on the value stored under that key. A key name is never a valid colour string, so parseColorOrNull probably returns null every time and the builder keeps its defaults. The fix is to pass each key through RemoteConfigManager.getString and hand the result to parseColorOrNull. I keep parseColorOrNull as the parser, so an empty, missing or malformed value still comes back as null. The setter then probably leaves its default alone, which still needs a look. The caller's customize stays last, so its settings still override the remote values. I update the comment to say the colours come from remote config, and I add the RemoteConfigManager import.

A Robolectric test should seed native_title_text_color with #FF0000 and load a native ad into a container. It should check that txt_headline renders Color.RED, which proves the value is read rather than the key. The same test can confirm that the ad validates and follows the shared visibility from AdManagerCore.